The helpers in MixUtils still go through in-house wrapper types (GuardedValue, Guards, Validator, AppInfo, CoroutineUtilsKt, CanvasState, LocalKey, SizeModifier) that no longer match the Compose, Kotlin and AndroidX types the surrounding code now passes around. Neighbouring classes already take Function0 and Function2 and work with FocusTargetNode, so callers can no longer hand their values to these helpers directly. The helpers should take and return the real library types and call the library's own clipping, precondition, set, canvas and composer routines, so they work with the rest of the code without adapters.

Today MixUtils wraps almost everything in local types. createChecked and createCheckedAlt call Guards.require or Validator.validate and then build a GuardedValue. applyScaled and applyScaledWith pass the modifier through AppInfo.applyModifier. toSet wraps the string in a StringList. checkAll calls CoroutineUtilsKt.checkPositive on five ints. resetAndSet clears a CanvasState buffer and sets a time. setAllFlags calls composer.setFlag three times. Other files are moving to plain Function0 and Function2 and to real Compose node types, so this class is the part that no longer lines up.

The fix is to swap each wrapper for the library routine it stands for, keeping method names and parameter order so call sites only change where a type changes. The two createChecked variants become calls to InlineClassHelperKt.throwIllegalStateException and throwIllegalArgumentException. The return type becomes KotlinNothingValueException, and the trailing new KotlinNothingValueException() is there only so the method compiles, because those helpers throw. I keep the state/argument split: the first variant throws the state error and the Alt variant throws the argument error. Callers that caught something specific to GuardedValue or the old guards probably need a look.

The modifier helpers clip. applyScaled clips acc with Constraints2.rounded(factor * base), which multiplies once and then converts, as the existing comment asks. applyScaledWith still sets the width with Modifiers.setWidth and then clips with a Shape passed in by the caller. That parameter keeps the name sizeModifier for now, even though its type is now Shape. I could have left AppInfo.applyModifier as a thin adapter, but that would keep the local type alive for no gain. toSet builds a single-element set holding one ResourceItem, with an empty qualifier set, the string as path, and -1L for offset and size. So it is a one-resource set, not a set of characters, and any caller that relied on the old StringList behaviour needs checking.

checkAll moves to Preconditions.checkArgumentNonnegative. The old name checkPositive suggests zero may have been rejected before. The new call accepts zero and rejects only negatives, which is the edge case to watch. emit takes a Function2 key in place of LocalKey and still goes through ComposerSetter.set and commit. resetAndSet takes a DrawContext, restores its canvas, and sets size through DrawScopes.setSize with the long value. setAllFlags maps each boolean to a composer call: true calls endNode, false calls endReplaceGroup, in the order keepAlive, volatileFlag, ephemeralFlag. ensureNonNull now throws UnsupportedOperationException inline when value is non-null, so it no longer depends on the Unsupported helper. I am also adding concatTail, which appends a value and a tail to a StringBuilder and returns the string, for callers that currently do this inline.

Beyond this class, the imports need to cover Composer, Modifier, ClipKt, Shape, DrawContext, InlineClassHelperKt, Preconditions, SetsKt, Function2, KotlinNothingValueException and ResourceItem. Constraints2 must expose rounded, and DrawScopes must expose setSize for a DrawContext. Both of those still need a look. Every caller that builds a LocalKey, SizeModifier or CanvasState has to switch to the library types.

Tests should check that createChecked throws IllegalStateException and createCheckedAlt throws IllegalArgumentException, each carrying the given message. They should check that checkAll accepts zero and throws on any negative argument. They should check that toSet yields exactly one ResourceItem with the string as path and -1 for offset and size. They should check that setAllFlags issues endNode or endReplaceGroup per flag in order, and that concatTail returns the builder's full contents with value and tail appended.